StoreRepository in app.user.datasource still takes its remote side from the older StoreRemoteApi in the api package, while the rest of the user layer and the dependency graph are moving to the app.api3 APIs. It should depend on the current store API so the wiring stays consistent.

Today StoreRepository holds three public final fields, remote, local and dispatcher. It fills them from constructor arguments typed StoreRemoteApi, AuthApi and PreferencesHolder. AuthApi already comes from app.api3. The remote dependency is the only one still tied to the older api package. Meanwhile the fetch helpers in the same package (UserInfoFetch, MerchantStatusFetch, UserReviewsFetch, MyStoresFetch, LogoutFetch) are being switched to take StoreRepository as their data source, and the app component is rewiring its imports. So this class needs to line up with the same API family.

I plan to swap the import and both the field and the constructor parameter types to app.api3.StoreApi. I keep the field name remote and the parameter order so callers only see a type change. The fetch classes read fields like dispatcher directly, so those names have to stay.

Anything that calls a method on remote probably needs a check that the same method exists on StoreApi. The places that build StoreRepository also need to pass a StoreApi now.

For tests, I would construct the repository with stub StoreApi, AuthApi and PreferencesHolder objects and check that each lands in the matching field.